When creating a no-task approval for redundant supplies goods, any requested commodity id that earlier processing skipped as not found is still handled in the final per-commodity loop. That loop should skip those ids the same way the earlier loop does, so missing commodities don't cause failures or bogus records.

After creating the approval order, the method walks reqBo.getCommodityIdList() again by index. For each id it reloads the commodity through uccCommodityMapper.getCommodityById and copies it into a CommodityBo with BeanUtils.copyProperties. The comment admits that, unlike the loop above, this one visits every requested id, including ones skipped as not found. For such an id the lookup probably returns null, and copying from null would fail, or it would build a record for a commodity that doesn't exist.

The earlier pass leaves a commdShop map whose keys are the ids that were found, so I add a containsKey check on it and continue before any reload. That mirrors the skip rule the earlier loop uses, and it avoids a second lookup or a null check after the fetch. I'll also rewrite the comment so it says both loops skip missing ids. A test should send a mix of existing and missing ids and check that only the existing ones are reloaded and processed, and that nothing throws.